In the nearby bus stops list, the text in each bus stop card comes out much larger than the design intends. On high-density screens it can look oversized or get cut off. The text should render at exactly the size given by the bus detail card text dimension, on every screen density.

The helper in BusStopWithDistanceViewHolder that builds each centered TextView gets its size from context.resources.getDimension(commonModelR.dimen.bus_detail_card_text). getDimension already returns pixels, scaled for the device's density. Assigning that to the textSize property is the same as calling setTextSize with one argument, and that call treats the number as scaled pixels. So the value gets scaled a second time: on a device whose density factor is above one, the text is inflated by that factor again. That is why it grows on denser screens.

The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead turn the pixels back into sp by dividing by the scaled density, but that adds arithmetic and rounding for no gain. The only other change is importing TypedValue. Font-scale accessibility still works if the dimen is declared in sp, because getDimension applies the user's font scale as well. Other places that set textSize from getDimension probably have the same problem and are worth checking. A test should create a view through this helper on devices of different densities and check that its textSize equals getDimension(bus_detail_card_text).